The `AdLifecycleHook` typealias hides the fact that `AppOpenAdManager` and the lifecycle plumbing simply use androidx's `LifecycleObserver`, so readers have to chase the alias to learn the real type. Drop the alias and refer to the real type everywhere. Behaviour must not change.

Today `AdLifecycleHook` is only a typealias for `LifecycleObserver`, declared next to `ProcessLifecycleTracker` with a short doc comment. `AppOpenAdManager` implements it alongside `Application.ActivityLifecycleCallbacks`. `ChainEntry` uses it as its key type. `LifecycleDispatcher` takes it in a constructor and casts `owner` to it before calling `Li.a`. The name suggests an ad-specific contract, but there is none, and that misleads anyone reading the `@OnLifecycleEvent` handling.

Since the alias adds nothing, I'll delete it rather than turn it into a real interface. Each user then names `LifecycleObserver` directly and imports it where needed. The alias file no longer uses its own `LifecycleObserver` import, so that import goes too. The compiled types are identical, so the observer registration and the reflective adapter lookup through `Ni.c` keep working. Any remaining reference to `AdLifecycleHook` elsewhere probably still needs a look, because it will fail to compile. A test should confirm that `AppOpenAdManager` still receives process foreground events after registration.